The binding classes compare variable ids against hard-coded numbers, such as 14 for "model" and 21 for "view". They also notify with those same literals. If the generated variable ids ever shift, setVariable silently stops matching and returns false, and notifications go out for the wrong id. The bindings should follow whatever ids the build assigns to these variables.

FragmentDiveTypeDialogBindingImpl's setVariable checks for 14 to call setModel and 21 to call setView, with a comment explaining which number is which. setView then calls notifyPropertyChanged(21). Those numbers are only valid for one particular layout of the generated id table. If a variable is added or renamed elsewhere in the project, the ids can move. setVariable would then fall through to the else branch, and setView would notify an unrelated id. Nothing fails at compile time, so the break would be silent.

I'll import com.vellatec.mobile.BR and use BR.model and BR.view in place of the literals. The explanatory comment then has no purpose and goes. The same pattern appears in the other binding implementations, including the fieldId 0 check in TankItemBindingImpl, which should become BR._all, so I'm updating those together. A test should call setVariable with BR.model and BR.view and confirm both return true and reach the setters. It should also check that an unrelated id returns false.